When a ship picks up a weapon power-up at a gate, only the client that owns that ship (the truth) sees the new weapon group. Copies of that ship on other clients (its shadows) keep the old weapon. Mines behave the same way. Other players see the wrong weapon and mines, so shadows should show the truth's weapon group and mines.

Today the PowerUpManager's getState sends only a ShieldCorrectionData, which holds the shield's raised flag and its strength. setState on a shadow restores only those two values. Shadows cross no gates, so the power-ups and mines of a turn reach only the truth. Because of that, whatever the truth picks up stays invisible elsewhere. Setting the shadow's group from its own events would not work, since the shadow never receives those events. The fix is to widen the correction the truth already sends.

I will replace that data with a correction object. It carries the shield state, plus the weapon group value, the mine group value and the pending mine count. writeObject and readObject must handle all five fields in the same order. setState then applies them through weapons.setGroup, mines.setPendingGroup and mines.setGroup. The test builds a shadow actor at alice's ship address and has alice pass a weapon gate. It then copies shipA's output onto the shadow, the way ActorEpiphyt does, and checks that the shadow's weapon group is 0.